The signed-in start test builds the main activity without a WebView package available on the test host. That probably lets the signed-in start fail in the background. Now that the other tests no longer hide such crashes, this test needs the same WebView setup so it runs like a real signed-in launch.

In SignedInStartTest I store a staging CloudId through ShareSiteDataStore and idle the main looper. I then build WFMainActivity, run it and check that it is not finishing. The other tests I am tightening stop swallowing background crashes: MfeEventsOnceTest and WFAuthenticationViewModelTest now record any uncaught throwable and assert that there is none. MfeEventsOnceTest also drops its StdApp.exit() and sign-out cleanup, and WFAuthenticationViewModelTest its sign-out cleanup, which suggests each test now gets a fresh application. The signed-in main screen probably needs a WebView provider, and the Robolectric host has none registered by default. That missing provider is the likely source of the background crash that MfeEventsOnceTest used to silence.

I don't want to install an empty handler here, because that would hide the failure again. Instead I call the shared installWebViewPackage helper from com.ralrevio.fitness after the looper idles and before the activity is built, so the activity starts with the package in place. Any other test that launches the signed-in main activity probably needs the same call, and that still needs a check.